The remote config applier still calls the old configuration methods: applyPermissions on the store, applyConfig on the cache, and applyLatencyConfig on profile. The configuration classes now load JSON through other entry points, and latency settings live somewhere else. Remote "core.permissions", "core.st.config" and "core.latency" values should keep reaching the right configuration objects.

In RemoteConfigApplier, three key names get special handling. "core.permissions" passes its JSONObject to tmConfiguration.store.applyPermissions, "core.st.config" passes its object to tmConfiguration.cache.applyConfig, and "core.latency" goes to tmConfiguration.profile.applyLatencyConfig. The configuration types have been reworked around it. LatencyScanConfiguration has its own loadFromJson, and WorkQueue now reads triggerIntervalMinutes from latencyScanConfiguration instead of profile. The old calls no longer match, so I point them at store.applyJson, cache.loadFromJson and latencyScanConfiguration.loadFromJson. Adding forwarding wrappers under the old names would be the other route, but that keeps two ways to load the same data.

The branch order stays the same: the special keys, then Config.DEFAULTS, then the non-"header." fallback. Per its own comment, loadFromJson stops at the first exception, so a partial update can leave a mix of new and old fields. I still need to check that store.applyJson and cache.loadFromJson take a JSONObject. A test should apply a "core.latency" object and assert that latencyScanConfiguration changes and that a new WorkQueue picks up the new triggerIntervalMinutes.